The board screen's code is hard to follow because several names say the opposite of what they mean or say nothing at all. The method that is true when the game is blocked is called isInPlay, so the paint and key checks read backwards. Parameters and locals named board1, temp, hash, newPosition and i hide their purpose. The AI move code computes search timings that nothing uses, and one switch case has odd indentation. I want this file readable, with the same behaviour, so later fixes to blocking and saved-game handling are safer to make.

At the moment the constructor takes a string called board1, copies it into a char array named temp, and also allocates a 64-element boardArray. That array's only job is to supply the loop bound, and it is never filled. The loop writes 64 characters row by row into savedBoard. The helper isInPlay returns true when either side has no moves or a blocked flag is set. Both paint and keyPressed call it as !isInPlay(), which reads as "draw the cursor only when the game is not in play". That is the opposite of what actually happens. The AI turn code wraps each CheckersAi.search call in two Date().getTime() readings and stores the difference in computeTime, but nothing reads it. The one-element array passed to search is called newPosition in one place and result in checkBlocked, even though it looks like a node counter.

This is a naming and dead-code problem, not a logic problem, so I am keeping every condition and every call exactly as it is. I rename isInPlay to isBlocked. The method body does not change, and the two call sites keep the same negation, so the cursor is still drawn and keys are still handled only when winner is 0, nothing is blocked, and (for the cursor) turnState is 2. I could flip the method to return an "in play" value and drop the negations instead. That would mean reworking the condition inside it, and I want a rename that cannot change behaviour.

In the constructor I rename the parameter to savedGame and the array to cells, and I drop boardArray. The loop bound becomes the literal 64, which equals the old boardArray.length, so nothing changes there. A string shorter than 64 characters still throws an index exception on cells[i], just as it does with temp today. Extra characters past 64 are still ignored. I don't fix the short-string case here. The ordering comment about layoutBoard and resetBoard still holds because the call order stays the same. I also fix the stray leading space before loadImages and layoutBoard, and re-indent case 7. The farewell alert, the repaint and the two-second sleep thread then midlet.destroyApp(false) stay as they are.

The packed cursor value passed to store.setNote is still 10 * cursorJ + cursorI. I rename the local from hash to cell, since it is a cell index and not a hash. I remove both pairs of Date timing calls along with computeTime, which lets the java.util.Date import go. The search arguments stay identical apart from the renamed nodeCount array. In checkBlocked the parameter becomes side and the array becomes nodeCount. It still initialises the array to 0, sets winner to the side when bestMove starts with {0,0}, and returns true in that case.

The same cleanup is being done alongside in the save and saved-games forms, in the score store and in the midlet. Whether BoardCanvas uses anything else touched by those renames still needs a look when I build. Any other code that refers to isInPlay, or to the constructor parameter by name through documentation, also needs checking. Since isInPlay is private, it probably has no outside callers.

A test should pin down behaviour, not names. Restoring from a 64-character string should place index 13 at savedBoard[1][5], and a shorter string should still fail the same way. With one side having no moves, key presses should be ignored and no cursor drawn. With a normal position and turnState 2, the cursor should appear. checkBlocked should set winner to the side passed in when the AI finds no move, and the note written after a select should still be 10 * j + i.